Calling the share service from the sample share screen currently needs the extra `.instance` hop, as in `ShareService.instance.share(...)`. Callers want to invoke share directly on `ShareService` so call sites read more simply, and the sample screen should show that shorter usage.

Right now `ShareActivity` reaches the service through `ShareService.instance.share(...)` in two places. One is the WX button, which builds a web link with a thumbnail. The other is the Pyq button, which compresses a bitmap to bytes inside `lifecycleScope` and then shares `ShareImageBytes` to "WXCircle". The singleton accessor adds nothing at the call site. I am turning `ShareService` itself into the single entry point, probably a Kotlin `object`, so callers write `ShareService.share(...)`. The arguments stay as they are: context, content, platform key and `ShareDefaultListener()`.

Keeping `instance` as a deprecated alias was an option, but it would leave two ways to do the same thing. Every other caller of `ShareService.instance`, plus any Java callers that might now need `INSTANCE` or `@JvmStatic`, still needs a look. A test should confirm that both buttons still dispatch with the right platform keys.